When the game-point registration response fails to parse as JSON, the user sees nothing. When opening the result site fails, the alert appears but the app still tries to open the URL anyway. Users should get a short error notice on bad data. After a failure they should only see the failure alert.

Right now, when GeminiJsonParser.parseGamePointRegister throws a JSONException, the code prints the stack trace and goes on with data still null. The user gets no feedback, so the registration looks like it silently did nothing. I want to show a short Toast built from R.string.error_data, using JiririActivity.this.self as the context, the same way the activity refers to itself elsewhere. The existing null check on data stays as it is, so nothing further runs on the bad result.

In the second method, openUrl(urlString) is called after the try/catch. If anything in the try throws, such as showJiririResult or mLanleBex.stop(), we show the "サイトを開けませんでした" alert but still try to open the URL. I'll move the openUrl call inside the try, right after mLanleBex.stop(). That way it only runs on success, and any exception it throws lands in the same catch and alert. A test should check that no URL is opened when a preceding step throws, and that a malformed response produces the toast.